The fragments that build input forms (Vane, Dpt, Stratig, Piezom and others) decide which widget to create for each entry by comparing its type against bare integers such as 1, 2, 3, 6 and 8. Nothing at those call sites says that 3 means an edit field with a drop-down button or that 6 means a checkbox, so the code is hard to read and easy to get wrong when rows or fields are added. The type checks should read by meaning, the same way in every form. Which widgets get created for which entries must not change.

In this fragment, each entry in `texts` carries an integer `type`, and the layout code branches on it. Type 1 is a label and gets a TextView. Types 2 and 3 are fields and get an EditText, and type 3 also gets a drop-down ImageButton through `addDDL`. Type 6 is the row checkbox. These literals appear in the header pass, in `addDataRow`, in the column-header units pass and in the save loop. The short comments such as "//labels" and "//fields", and the note that the checkbox is always in column -1, are the only comments that explain them. The same numbers are repeated across the other form fragments, and Piezom also uses 8 for its text-view buttons.

The real problem is the lack of a name. The meaning of 3 lives in whatever code produces the `Text` entries, and every fragment has to agree with it by memory. I want named constants on `Text` itself, since that is where `type` is defined and where the `add*` helpers that consume it live. The names are TV, ET, EB, CB and TVB. One alternative is a separate enum. That would force a change to the field's type, to every producer of `Text` and probably to stored layout data, which is far more churn than this needs. Another alternative is local constants in each fragment, but that would just duplicate the magic numbers in a new form. Int constants on `Text` keep `type` as it is and only give the values names.

This is a pure substitution, and the mapping has to stay exact: 1 to TV, 2 to ET, 3 to EB, 6 to CB and 8 to TVB. I need to confirm that the constants on `Text` hold those same values. If one is off, a whole class of widgets silently stops appearing. Several conditions need care. The combined checks `type == 2 || type == 3` must become ET or EB, and not just one of them. In the units-above pass the label test also carries the id bounds (`id > LBL_COL_DEL && id < BTN_COL_DEL`), and those bounds stay untouched. The save loop's `id <= BTN_COL_DEL` guard is also unchanged.

The same replacement goes into Vane, Dpt, Stratig and Piezom, including Piezom's TVB branch and its ET-only `addUnitsRightOf` branch. Any other fragment that switches on `Text.type` should get the same treatment. A search for comparisons of `.type` against numeric literals should find any I miss. I should also check where `Text` instances are constructed to see whether the producers can use the names too.

Testing needs to confirm the behaviour is unchanged. For each form, the number and classes of child views created from a fixed `texts` array should match what they were before. That means the same count of EditTexts and drop-down ImageButtons for EB entries, checkboxes on data rows and TextViews for labels. A unit check that each constant equals its expected integer pins the mapping directly. Saving a form should still read back the same EditTexts by id.